The test docs in GroupChatJobsTest open with short codes such as "G1:", "G2, G3:" or "H4:". These seem to point to an outside list of scenarios that a reader of the file has no way to find. One helper comment also says "H1 checks that it does", so it only makes sense to someone who knows that code. Each comment should stand on its own as a plain sentence about what the test checks. Any reference to another test should use that test's real name, so readers can follow it without outside context.

Every test in GroupChatJobsTest has a one-line KDoc. Most of them start with a label: G1 for creating a group from selected friends, G2 and G3 for the group list and its member page, and so on up to G9 for quitting and dismissing. The H labels run from H1 for opening a chat from a friend's card to H4 for system notices. The rest of each sentence already says what the test does, so the label adds nothing a reader can use inside this file.

The real problem is that the labels point to an outside list that probably no longer matters or is not kept with the code. A reader sees "G6, G7:" and cannot tell what it refers to. The worst case is the private helper chatWith. Its comment says the card opens the chat "(H1 checks that it does)", so its meaning depends on knowing which test H1 is. In this file that test is sendMessageOnACardOpensTheChat.

I could keep the labels and add a legend at the top of the class, but that still leaves two lists to keep in sync. I would rather drop the labels, since the test method names and sentences already describe each case. Where one test's comment depends on another test, naming the method is better than a code. An IDE can resolve and rename a method name, and it still makes sense as the file changes. So the chatWith comment should name sendMessageOnACardOpensTheChat directly.

After each label goes, the remaining sentence needs a capital letter, so "a member quits" becomes "A member quits". The H1 doc starts with a quoted "send message". I will leave it lowercase inside the quotes because it stands for button text. The remaining sentences stay as they are. The tests themselves stay exactly the same: no assertions, setup or method names change, so there is nothing new for a test to pin down.

Other test files probably use the same G and H labels, and so might other docs that refer to them. I should search the project for comments that start with a letter and a number, and for references like "H1 checks", and clean them up the same way. If some document really keeps that scenario list, the references that point back into the code should use test method names as well.

To check the change, the test suite only needs to compile and pass as before. Since only comments change, the main thing to confirm is that no code was touched by mistake. I should also confirm that every cross-reference now names a method that really exists in this class.